Two test classes, DetailsTest and FlashCardTest, each have their own copy of the same routine for reading the items of the most recently opened menu dialog. Tests that open menus should share one way of reading dialog items from the AppTest base, so the copies cannot drift apart.

DetailsTest.menu clicks a button, and the FlashCardTest helper selects an options-menu item. After that, both run the same steps. They call idle(), take the adapter from shadowOf(ShadowAlertDialog.getLatestAlertDialog()), loop from 0 to getCount(), and collect each getItem(i).toString() into a list. The two copies are identical, and both subclasses import Adapter only for this. AppTest already holds shared static helpers such as idle() and the row lookup, so a protected static helper belongs there naturally.

I'll keep the trigger in each subclass, since one performs a click and the other dispatches a menu selection. Only the part after the trigger moves into AppTest. The helper calls idle() itself so callers can't forget it. AppTest then needs the Adapter and ShadowAlertDialog imports, and the subclasses drop their Adapter import. The existing menu tests in both classes should keep passing unchanged, and that is what pins down that the behaviour is the same.